The string handling in this utility class goes through helpers whose names (T2.j_2.M0, P0, O0, U0, R0 and T2.q_2.J0) say nothing about what they do. Anyone reading the saturating long parser, the duration parser or the code-entry screen has to guess what each call does. The same helpers appear across the key, chat, relay, update and send code. I want every one of these calls to use the standard Kotlin string functions directly, so the code reads plainly and keeps exactly the same results, including the same exceptions, for all inputs.

The saturating long parser, the ISO duration parser and the code-entry composable all work on strings through calls into the T2 classes. From the arguments and comments I can read their roles. M0 takes a set of characters and one character, so it is a membership test. P0 gives the end of the index range used to scan digits. J0 checks for a "+" prefix with a case flag. O0 strips one character. U0 decides whether the code input counts as empty. R0 finds the dot in a duration component and takes a trailing 6. These roles are sensible, but a reader cannot confirm them from the names, and the rest of the project uses the same helpers.

The fix is to call the kotlin.text.StringsKt functions that match these roles, under their real names. Those are contains(CharSequence, char, ignoreCase), getLastIndex, startsWith(String, String, ignoreCase), drop, isBlank and indexOf(CharSequence, char, startIndex, ignoreCase). I could wrap the T2 helpers in local methods with good names, but that adds a layer and leaves the unclear classes as a dependency. The standard library functions are already what Kotlin code expects, so calling them directly is the smaller and clearer step.

Every argument has to be carried over exactly. The membership tests on "+-" and "+-." pass ignoreCase false, which is what a sign or dot check needs. The "+" prefix check stays case-sensitive. For R0, the trailing 6 looks like a default-argument mask, since the start index 0 and ignoreCase false are passed explicitly. StringsKt.indexOf takes those as ordinary parameters, so the mask drops out. The digit scan must still run from start to the last index inclusive, which getLastIndex gives as length minus one. A string of only a sign cannot reach the scan, because the scan needs more than 16 characters after the sign.

I also need to keep the control flow the same. Inputs longer than 16 digits with only digits still saturate to Long.MIN_VALUE or Long.MAX_VALUE, depending on a leading '-'. Any non-digit still goes to Long.parseLong with a leading "+" dropped, so the NumberFormatException still surfaces. In the duration parser, a character that is not a digit and not one of "+-." still ends the number run. hasCode in the code-entry screen still means "not blank", so whitespace-only input counts as no code.

The file needs an import of kotlin.text.StringsKt. The same swap belongs everywhere else the T2 string helpers are used. That includes trimming and the npub/nsec prefix checks in the key parsing, blank checks in the chat, relay and update code, and trimming in the draft sender. The chat contact lookup uses a case-insensitive equals, and the key parser looks for the separator with lastIndexOf from the last index. The x2.a_2 result helpers map to ResultKt.createFailure and throwOnFailure in the same spirit. I still need to check each remaining call site so that every case flag and start index matches what the old call did.

Tests should pin down the behaviour, not the call names. For the long parser: "+12345678901234567" gives Long.MAX_VALUE, a long all-digit string with a leading '-' gives Long.MIN_VALUE, and a long string containing a letter throws NumberFormatException. A short "+42" parses to 42. For durations: "PT-5S" parses, "PT1.5S" gives one and a half seconds, and a dot in a unit other than seconds fails with IllegalArgumentException. A case for components in the wrong order is useful too. For the code screen, a whitespace-only input should count as having no code.